The phonebook download class buries its magic values inline: the REST path used to fetch the rubrica database and the fixed seed for the temp-file suffix. They should become named, documented values so their meaning is obvious, matching the cleanup being done in the network discovery code.

Right now RxDownloadRubrica builds mUrl by concatenating "http://", the proxy from RegisterSipResult, and a literal "/rest/get_file.php?name=rubrica". In call(), tempSuffix comes from new Random(55446633L).nextInt(), and only a comment explains that the seed is fixed so the suffix is the same on every download. Neither value says what it is at the point of use. The discovery class has the same problem with its service type string and its 5000 ms latch timeout, and it is getting the same treatment.

I'll add two private static final constants, URL_GET_RUBRICA_DB for the path and MAGIC for the seed, and keep the seed a long. The values must stay exactly as they are. The URL has to stay byte-identical, and the suffix has to stay deterministic so that leftover temp files keep matching. The filenames rubrica.db and rubrica.db.bak could be pulled out the same way, but I'm leaving them alone. A test should check that mUrl and the temp suffix are unchanged for a given proxy.